The camera text view that floats above the seek bar and shows its value still implements the old bubble-style listener callbacks (showBubble, updateBubble, onSeekEvent, hideBubble). The seek bar's listener now reports plain tracking and progress events instead: onStartTracking, onProgressChanged, onPositionChanged and onStopTracking. The view has to implement that listener again, or it no longer builds and stops following the thumb. Its behaviour should stay as it is: show the current progress as text, centred over the thumb, while dragging starts, moves and stops.

XSeekCameraTextView implements XSeekBar.OnSeekBarChangeListener and overrides four bubble-named methods. Each one first calls a matching static method on OnSeekChangeDefaults. Then, for show, update and hide, it sets its text to the progress and its translationX to leftDx minus half its width. onSeekEvent only makes the default call. The XSeekBar listener now declares onStartTracking, onProgressChanged, onStopTracking and onPositionChanged as default methods, plus a nested DefaultImpls holder with empty static counterparts. The old names override nothing and the old helper class is gone, so the view has to move to the new names.

The mapping is one-to-one and the signatures match. onStartTracking takes no fromUser, the same as showBubble did. The bodies stay as they are. I could drop the delegating calls, since the interface defaults and the DefaultImpls methods are empty. I could also use the interface super-call syntax instead. I keep the explicit DefaultImpls calls at the top of each override. That matches how the view is written today and keeps it in step with XSeekTextView, which needs the same rename. Any other implementers of this listener, or code that still calls the old names, probably need the same treatment and still need a look.

A test should drive a drag on the bar and check three things. onStartTracking, onProgressChanged and onStopTracking each leave the text equal to the progress. They each leave translationX equal to leftDx minus half the view's width. onPositionChanged, which the interface describes as the progress settling, leaves the view unchanged.